Collection changes only reach one screen. Collecting or removing an item updates either the bottom bar's heart or the collection tab, whichever screen hooked in last, so the other shows stale state until it reloads. Both should follow every successful add or remove. That way the heart, the tab's song and album counts, its list and its empty-state view stay consistent with the server.

CollectManager keeps a single OnChangeCollectListener field. After requestAddCollection or the removal call succeeds, it updates the cache and then notifies only that one listener. When both the player's bottom bar and the collection tab register, the second registration overwrites the first, so only one of them ever hears about changes. I'll replace the field with a LinkedHashMap keyed by the registering class and notify every value in both the add and remove paths. Keying by class instead of using a plain list means that when a screen is recreated and registers again, it replaces its old entry rather than piling up duplicate callbacks. The insertion order also gives predictable dispatch. The registration and unregistration methods probably need to change to put into and remove from the map by the caller's class, and each caller still needs a look.

The test should cover both directions across both surfaces. Collecting a song from the heart must switch the drawable to ic_collect_select and show "单曲/1" on the tab. Unchecking a pre-collected album in the tab must drop it from the server and set "专辑/0". It must also empty the list and make tdNoData visible.